The start example walks through the Play Store in-app update only as far as the immediate flow: the update is shown, the user accepts, and the example moves on. The flexible flow is the path that puts Snackbars on screen while the update downloads, offers a retry when the download fails, and offers a restart once it is downloaded. The example never goes near it. The example should also run a flexible update from start to finish and print each Snackbar a user would see, so anyone reading its output can follow the real experience, including the retry and the install.

Right now the example sets up a FakeAppUpdateManager, runs the immediate flow, prints whether that flow is visible, accepts it, delivers a RESULT_OK through onActivityResult, and then moves on to App Center. The module test beside it used to say that Material couldn't be built here and stayed on the paths with no Snackbar. That test now finds Snackbars by R.id.snackbar_text after idling the main looper, so the obstacle is probably gone and the example can do the same thing.

I'll drive the flexible flow on a fresh FakeAppUpdateManager and set it with ReflectionHelpers on the PlaystoreInAppUpdateModule's appUpdateManager field. That matches how the immediate flow swaps its fake in. A new fake is needed because the previous one has already been accepted. I'll call setUpdateAvailable(2), then checkUpdate with false, and after that the user accepts and the activity result comes back. The download then starts, fails, is retried, and finally completes, after which the install completes.

To show each Snackbar I'll add a small helper. It idles the main looper for 500 ms so that show and dismiss animations settle, then finds the snackbar text on the decor view, looks up the action next to it in the same parent, and prints the text plus the action label when the action is visible. It can also click the action and idle afterwards. The example isn't a test, so I'm deliberately not copying the test's recursive search that asserts exactly one Snackbar exists. Using findViewById on the decor view returns the first match, and that's probably fine as long as the idle has cleared any dismissed Snackbar. This is the edge case I'd watch: if an old Snackbar is still attached, the example could print stale text.

After clicking RETRY I'll print isConfirmationDialogVisible, because retrying should run the update check again and bring the dialog back. After clicking RESTART I'll print isInstallSplashScreenVisible to show that the install began. The exact wording and the assertions on event order stay in the module test, which checks the "App update is in progress.." and "App update failed." texts, the installStatus events, and that the flow count reaches 2. The example only needs to produce output that reads clearly.